The add-drug screen (the `/prescription/addDrug` route) no longer lines up with the rest of the prescription module. Several things it depends on have been renamed elsewhere:

- the view contract it implements
- the presenter's search methods for drugs, frequencies and usages
- the generated component used to inject it
- the keyboard helper
- the layout id of the attention block

The activity still uses the old names, so it no longer matches the names the rest of the module uses. Update the screen to the current names. Drug, frequency and usage searching, paging and selection must behave exactly as before.

Right now the activity implements `AddDrugContract.View` and injects itself through `DaggerAddDrugComponent.builder()`. It binds `mAttentionView` to `R2.id.attentionView` and hides the keyboard with `KeyboardUtils.hideKeyboard`. For its three lookups it calls `mPresenter.searchDrugsByName`, `searchFrequency` and `searchUsage`. The surrounding module has moved on. `AddDrugPresenterFactory` is being switched to take a `Provider<AddDrugContract.View2>` for the root view in the same sweep. So an activity that only implements the old `View` would no longer fit the type the presenter is built with, and `.view(this)` on the component builder probably fails to type-check too. The presenter's search methods, the component class, the keyboard helper and the layout id have all been renamed in the same sweep. The sibling activities in this module are being moved to their own `View2` contracts in the same way.

The cause is purely naming drift. This file is the one still pointing at the old identifiers, so the fix is to follow the new names everywhere it touches them:

- implement `AddDrugContract.View2`
- build the component from the renamed component class, keeping the same `appComponent(...)`, `view(this)`, `build()` chain
- bind the attention `LinearLayout` to `ll_attention`
- call the renamed keyboard helper
- call `loadDrugs`, `loadFrequencies` and `loadUsages` in place of the three search methods

I considered keeping thin aliases with the old names on the presenter and contract so this file could stay untouched. That would leave two names for each operation. It would also still not satisfy the factory, which is being switched to demand `View2` specifically. Updating the call sites is smaller and leaves one vocabulary.

The behaviour around those calls must not shift. Each text-change handler still resets its page counter (`drugNamePage`, `frequencyPage`, `drugMethodPage`) to 1 before loading page 1. Each next-page method still increments its counter first and passes the trimmed field text. The focus handler still loads usages or frequencies with an empty string only when the field is blank. For the drug name it always reloads with the current trimmed text. The keyboard is still hidden before the frequency and usage popups are shown, and again when a drug, usage or frequency is selected. I am only changing which names are called, not the order or the arguments.

Edge cases mostly come down to the binding. If the layout for this screen does not actually carry an `ll_attention` id, ButterKnife will fail at bind time rather than at compile time. I need to check the layout resource alongside this. The same applies to the renamed keyboard helper: it should keep the same static `hideKeyboard(Activity)` shape. The component's builder method names also need a look. The history screen's component is moving to `setAppComponent`/`setPrescriptionHistoryView`, but I am keeping `appComponent`/`view` here. I should confirm the add-drug component still exposes those.

Beyond this file, the presenter has to expose `loadDrugs`, `loadFrequencies` and `loadUsages` with a `(String, int)` signature. The contract must declare `View2` with whatever callbacks this activity already overrides. The component must match the renamed class. Those live in other files that I expect are being updated together.

A test should confirm that the screen launches and binds without a missing-view error. Typing into the drug name, frequency or usage field should trigger the matching load on the presenter with page 1. Scrolling to the next page should request page 2 with the same query. Focusing an empty frequency or usage field should request page 1 with an empty query.